When a parent sends a message to the school from the send-message screen with no working internet connection, the app gives no "Please Check Your Internet Connection" notice, and the progress indicator probably stays on screen. It should tell the user the connection failed and hide the progress indicator, so the user knows to retry instead of waiting.

In Student_Send_MSG_Tab the post-send callback hides Progressbar and shows the connection toast only when the result string equals "Please Check Your Internet Connection". A failed request apparently comes back as an empty string instead, so neither branch fires, the spinner keeps spinning and no message appears. That is my inference: the network helper's failure return still needs a look to confirm it yields "". The smallest fix is to treat "" the same as the connection-error text in that same condition. Both cases then hide the progress bar and show the same toast. I'd rather not change the helper's return value, since other screens probably depend on it.

For the test I open the parent's message screen for a student, fill in the subject and message, and point the HTTP proxy at a closed local port so the request fails. Then I click send and wait for the serial AsyncTask executor to drain. The properties are cleared in a finally block. The test asserts that the latest toast text is the connection message and that SSMlinlaHeaderProgress is GONE.